The chapter number strip orders chapters as text, so with ten or more chapters "10" comes before "2". Chapters should appear in true numeric order, both when built from the local list and when loaded from Firebase, so readers step through them in sequence.

ChapterActivity builds its chapter list in two places, from listChapter and from fbChapterDetailsList, and passes it to setChapterNoAdapter after sortedBy { it.chapterNo }. chapterNo is probably a nullable String, so the sort compares text and "10" lands between "1" and "2". Both call sites need to sort by chapterNo!!.toInt() instead. I chose a numeric key over padding or re-deriving numbers from list position because the stored number is what the UI shows as "Chapter N". A null chapterNo would now throw, and so would a non-numeric value. I assume chapters always carry a digit string, but the model still needs a check. A test should generate more than nine chapters and check that the strip reads 1, 2, … 10 in that order.

The extras read with getStringExtra(...).toString() should also spell out the nullable type with as String?. The intended behaviour is kept: a missing extra becomes the text "null", not a crash. The same pattern appears in OutlineActivity and ResultActivity, which probably should be updated at the same time.